The helper that reads a character or byte stream into a value for an update is hard to follow. Each branch redoes the "how much is left" arithmetic inline, in a long loop condition that also picks a "no limit" case. I want the two branches to share one simple notion of how much remains, so the code is easier to check. Behaviour must not change: a negative length means read to end of stream, otherwise read at most that many.

Right now both the Reader branch and the InputStream branch declare their own `read` variable. Each loop condition tests `length < 0` or compares `length` with the accumulated `text.length()` or `bytes.size()`. Then, inside the `read` call, it works out `(length < 0) ? buffer.length : length - accumulated` and clamps that with `Math.min` against the 8192-element buffer. I don't see a wrong result, but the logic is repeated in two places and is hard to read. The plan is to compute one `long left` before the type check: `Long.MAX_VALUE` when `length` is negative, otherwise `length`. Each loop then runs while `left` is positive and the read returns more than zero, asks for `Math.min(buffer.length, left)`, and subtracts what it got. `read` moves up beside `left` so both branches use it.

Cases I need to keep: a length of zero must read nothing and give an empty string or empty array. A stream shorter than `length` must stop at end of stream. A stream longer than `length` must stop exactly at `length`, even across buffer boundaries. The cast to int is fine because the value is never larger than the buffer size. A test should probably cover the update-stream methods with a StringReader and a ByteArrayInputStream, using negative, zero, short and truncating lengths.